In `match4` of `Screen1$frame`, one case sets up the call context inside an `if (true)` wrapper, followed by an unreachable `break` and a dead fallback `return -786428` after the switch. The method should keep the same behaviour, with that noise gone, so it reads plainly.

In `match4`, the branch just before case 117 stores obj3 and obj4 into `callContext.value3` and `value4`, sets `proc` to `moduleMethod` and `pc` to 4, then returns 0. All of this except the `value3` store sits inside an `if (true)` block. After that block comes a `break` that can never run, and the switch's break target is a trailing `return -786428` after the switch. As far as the visible cases go, each one either returns or falls to `default`, which returns `super.match4`. So that trailing return is only reachable through this fake conditional. I will unwrap the block so the assignments and `return 0` run unconditionally. Then I will drop both the `break` and the final return.

Once the `break` is gone, I have to make sure no other case in the switch still breaks out. If one does, the compiler will report a missing return. I will check the rest of the switch before removing the final return. Behaviour should not change: the same fields are set and 0 is returned. A test calling `match4` for this case's selector should confirm `pc` is 4, `value4` holds obj4, and the result is 0.